Adapters and their host screens pass Handler messages using bare integer codes such as 100003. The same number means different things in different places, for example an FZ row tap and a single search match. Give every message code a shared, named meaning so senders and receivers stay in agreement.

In the FZ list adapter, the row click obtains a Message from the handler, sets what to 100003, puts the row position in arg1 and sends it. The buy fragment's handler matches that literal and calls selectHoldOptionAt(arg1). Nothing ties the two ends together except a copied number. 100003 is also sent by the fast search adapter when it finds exactly one result, so the raw value cannot show which meaning a handler expects. I will switch the sender to the shared constant in PbLocalHandleMsg, and the receiver will use the same constant.

The runtime behaviour should not change. That holds only if MSG_ADAPTER_FZ_CHOOSE_BUTTON_CLICK still equals the value the fragment's switch dispatches on. The other adapters (KR, KC, self, XQCD, search) and the fragment's cases move to constants together with this one. A test should check that an FZ row tap still reaches selectHoldOptionAt with the row position in arg1. I still need to check any other receivers of 100003 elsewhere in the project.